The activity home screen classes, such as the pager adapter, presenter and gym ranking use case, cannot be built by Dagger because they lack injectable constructors. The screen should be wired through injection, and the tab title code should stop using deprecated Kotlin case-conversion calls.

Right now ActivityPagerAdapter carries @ScreenScope but has a plain primary constructor taking a FragmentManager, a Context and a nullable IActivityFeature. Without @Inject on that constructor, Dagger cannot create it, so the scope annotation does nothing. The same holds for ActivityHomePresenter and GymRankingWidgetUseCase. Putting @Inject on the constructors is simpler than writing @Provides methods in a module, and it matches how the new LevelUpdateAdapter is declared. The graph probably still needs bindings for FragmentManager, Context and the nullable IActivityFeature, and those need a look in the screen's module.

While I'm in getPageTitle, I'll swap toUpperCase() for uppercase(). Both the configured-title branch and the tabTitles fallback change. The fallback to getDefaultTabTitle when the title is null stays as it is. A test should check that the titles still come out upper-cased, and that a null title still falls back by id.